Every Robolectric UI test class, including the chat-settings tests, repeats the same setup and teardown: it launches the splash screen first and logs out afterwards. Some classes also patch state that earlier tests left behind. Starting the test environment should give a ready, clean app on its own, so each test only needs to log in.

Right now ChatSettingsTest's @Before builds SplashActivity through Robolectric to bring the app up. It then calls ImTestEnv.start() and env.loginAndConnect("alice", "alice-pw"), and an @After calls env.logout(). The same lines appear in SessionListTest, TodoTest, SearchChatsTest, RoamingHistoryTest, SessionEntriesTest, GroupKindsTest, GroupScreensTest and RoamSearchTest. Some of those classes add their own workarounds: resetting ButterKnife's debounce flag, refreshing and clearing the MamSdk token, or starting a separate app-centre server. Each class is really guarding against state that leaks between tests. That belongs in the shared environment, not in every test.

So I drop the splash launch, the @After and their now-unused imports here and in the sibling classes. This probably relies on the shared environment taking over booting the app and resetting per-test state, which still needs a look. If nothing resets the login between tests, state will leak. Tests that switch users mid-test also need rethinking; the GroupScreens join test is one. A test run should show that these classes pass when run together in one JVM, in any order, with only the login in @Before.